The bus ticket home screen's notice bar never fills in. Its network callback has no body for handling the notice response or for building the request, so the notices the server returns are never shown. The bar should list the current notices, with the first one's title visible, and should scroll through them one after another. When the request fails or returns no notices, the bar should be hidden entirely instead of sitting there empty. That way users see service announcements on the booking form.

Today BusTicketActivity$11 declares both onComplete and submitNetParams as native with no Java body. The listener never turns a response into anything the activity can show, and it declares no result type for the response to be parsed into. The sibling callbacks ($7, $8, $19) are getting the same treatment, so I'll follow their shape: a plain submitNetParams, a getType override naming the bean, and an onComplete that checks status before touching the bean.

The notice request needs no parameters, so submitNetParams returns an empty CommonParamsBean, and getType returns NoticeBean.class. In onComplete I build a list of NoticeDetailBean from bean.getDetail().getData(). I do that only when the status is SUCCESS, the result is "0", and neither the detail nor its data is null. Any other case leaves the list empty. I always hand the list to the activity through access$3400, even when it is empty, so stale notices from an earlier call are replaced. The title TextView comes from access$3200, and its parent is shown or gone depending on whether the list is empty. When there are notices, I set the first title. If access$3100 returns null I call access$5100. That is probably the scroll animator being started only once, though I should confirm what those accessors map to. access$3800 runs at the end in every case, as it does in $8 on refresh; I'm not sure what it does.

A test should pin down several cases. A failed request, a non-"0" result and a null data list must each hide the bar. Two notices should show the first title and start the scroller once. A second successful call must not start a second scroller.